Several names in the online game activity code say something other than what the code does. The check that gates the rate request is named as if it opened a notification dialog. The handler for rate answers is named after button clicks, yet it also records an ignored rate page. A method in the social network activity is called as if it checked the rate request, but it picks a per-network value. Names should match behaviour so the rate flow can be followed without misreading it.

In shouldOverrideUrlLoading, a pending rate request is shown when activity.canOpenNotificationDialog(url) passes. A vote read from the rate page is then passed to processRateButtonClick: a value of 4 or more opens the market link and counts as "positive", 0 counts as "later", and anything else counts as "negative". Leaving the rate page for another URL calls processRateButtonClick(0, "ignore"). Neither name fits. The first method decides whether the rate request may appear. The second records an answer, and the "ignore" case involves no button at all. I want the call sites to read canShowRateRequest and recordRateAnswer. JsMessageHandler uses the same check and needs the same rename.

The name canShowRateRequest is already taken in SocialNetworkActivity, where it only wraps pickSnParam(template, snAccess) to fetch the domain, URL and menu titles. I rename that one to pickCurrentSnParam first, so the name is free and, probably, does not clash with or shadow the activity method in the subclass. While in this code I also fix other misleading fields in the activity. For example, ratePeriodMillis is compared against Util.getCurrentTime() differences and in fact holds seconds. Other callers I cannot confirm still need a project-wide search.

Behaviour must not change. A test should pin down four things. Each vote value goes to the right category. The market link opens only for 4 and up. Leaving the rate page records "ignore" and clears ratePageShown. The network-specific strings still resolve the same.